The demo-mode exit task doesn't plug into Compose's disposal mechanism, so leaving the demo-mode exit row never runs its cleanup. Its cleanup also saves name values instead of setting up the model, audio, input and volume data. It should run on disposal and leave the app out of demo mode.

Today AppInitTask implements composition.DisposableResult and does its work in runInit. That work calls four name-saving helpers on utils.AppUtils and then writes ConfigStore.setSetting(1, 45). The demoModeExitRow's DisposableEffect(Unit) is supposed to set the model's saved rows up again when the row leaves composition. It probably returns this task, so it has to be a real androidx.compose.runtime.DisposableEffectResult. Its work also has to live in dispose(), or Compose never calls it. The other disposal callbacks in app.settings.dialog are moving to the same Compose and Kotlin types, so I'm following them rather than keeping a separate interface.

Inside dispose() I call initModel, initAudio, initInput and initVolume on preferences.AppUtils with the same context and name. I still need to check that those methods exist there with that signature. The setting write stays last, after all four calls, so ordering is what a test should pin down. Disposing the effect should run the four init calls in that order and then set setting 1 to 45.